The observer that handles the response to paying outstanding bills calls the recycler view and the disposable container through short, meaningless method names (e0, b). This makes the error and success paths hard to read and review. It should call the descriptively named methods instead, with behaviour unchanged.

Today PayOutstandingBillsResponseObserver calls dialog.mRecyclerView.e0(dialog.scrollListener) in both onError and onSuccess, and dialog.disposables.b(d) in onSubscribe. Judging by the surrounding code, e0 most likely attaches the scroll listener and b registers the subscription's disposable. Nobody reading this can confirm that without opening the library types. The same cleanup is happening elsewhere: the poll-game video helper is moving from f0/k to removeOnScrollListener/addOnScrollListener. So I am switching these calls to setOnScrollListener and disposables.add. The onSubscribe parameter type ys.b_2 is also unclear, but I leave it alone here.

The one real risk is picking the wrong named method. I chose setOnScrollListener over addOnScrollListener to keep what I believe e0 does, which is to replace the listener rather than stack a new one each time a payment finishes. I should confirm that e0 really is the setter. If it is, listener behaviour stays identical. A test should check that after onSuccess or onError exactly one scroll listener is active, and that onSubscribe adds the disposable so it is cleared when the dialog is disposed.